Opening the short-video pager (type 1) without a video payload crashes with a NullPointerException, both in the pager activity and in the detail fragment it hosts. It should open without crashing and show its single page, because callers can launch it without a video.

When the intent data is missing, JsonUtils.json2Object probably yields null for newsEntity. ShortVideoPager2Activity then calls getAuthorInfo() on it whenever pageType is 1. The null is still added to dataList, so the pager has one item. The hosted ShortVideoDetailFragment then dereferences homeVideoEntity in two places. One is the delayed Runnable that checks isJumpAdVideo() before showing mLayoutInfo and mLayoutRight and sending AdVideoPlayEvent. The other is the resume path that decides whether to call requestVideoInfoTask().

I'm adding null guards at each dereference. I'm not dropping the null entry from dataList, because the wanted outcome is a single page in the pager. With a null entity, the ad-video branch is skipped and no detail request goes out. I'm not adding an else branch here. Other uses of homeVideoEntity in the fragment probably still need a look. The test should launch the activity with type 1 and no data, then idle the main looper long enough for the postDelayed runnable to run. It should then assert that the ViewPager2 adapter reports exactly one item.